The runnable that dispatches queued work by kind no longer builds. Several branches call static helpers on media3 and WorkManager classes that are not part of those libraries' public surface, such as the metrics listener, the audio sink, the spherical view, the player view and the base player. They also reach into private fields of the constraint-tracking worker. A few app-side branches read fields under names the loader task, episode adapter and episode holder no longer have. The dispatcher should compile against public APIs only, and each kind should still do its job as closely as those APIs allow.

The switch in run() maps most kinds to one call on target with payload. For kinds 6 through 16 the current code calls static members that the library classes do not expose: SimpleBasePlayer.p, AudioManagerCompat.a, MediaMetricsListener.a to .e, EventDispatcher.m, DefaultAudioSink.a, SphericalGLSurfaceView.b and PlayerView.a. The worker branch reads the fields i, j and k on ConstraintTrackingWorker, which are private. What those one-letter names meant is clear from the existing comment: i is the lock, j the flag that is checked, and k the result future. The task is to find, for each kind, a public call that does the same job.

Several kinds map cleanly. Kind 7 gets the audio manager for the context and then opens the ConditionVariable so the waiting thread wakes. Kinds 13 and 14 become decoderReleased on the event dispatcher and onAudioTrackReleased on the sink listener. For kinds 8 to 12 the listener keeps its PlaybackSession private, so the sensible contract is that target is the PlaybackSession itself. Each kind then calls the matching report method: track change, network, playback error, metrics and state event. The enqueuing side therefore has to pass the session rather than the listener, and I need to check every producer of those kinds, because a mismatch only fails as a ClassCastException at run time.

Kind 16 shows a bitmap in a PlayerView. setImage, showImage and closeShutter are private, so I work on the view's exo_image and exo_shutter children through findViewById. I set a BitmapDrawable, and if no video track is selected I make the image visible and the shutter invisible. "No video track" covers three cases: no player, COMMAND_GET_TRACKS not available, or the current tracks not selecting C.TRACK_TYPE_VIDEO. Either child can be missing in a custom layout, so each one is null-checked. This needs imports for ImageView, BitmapDrawable, Player and C.

Three kinds have no real public equivalent, and I want their comments to say what is lost. For kind 6, the pending-operation set and updateStateAndInformListeners are private and invalidateState is protected. Reading getPlaybackState is all that remains, so the future no longer causes a state refresh. For kind 15, nothing public accepts a SurfaceTexture, and only getVideoSurface can be read. For the worker branch, the lock, the flag and the result future have no accessor. The worker's own monitor serves as the lock and isStopped serves as the flag. The future is a fresh SettableFuture that nothing else holds, so the retry or the forwarded result does not reach the worker's caller. These gaps need follow-up rather than being left as if they were correct.

The app-side branches are renames. LoadTask keeps the list in extraData, and EpisodeHolder's image view is posterView. EpisodeAdapter's string field is now seriesId. Because the branch loads it as an image URL, I need to confirm that the field probably still carries the poster URL and not an id. Otherwise every row would fail the load and show the fixed error drawable.

Tests should check the following. Kind 7 opens the condition. Kinds 8 to 12 forward the exact event object to a fake session. Kinds 13 and 14 reach the listener with the payload. Kind 16 sets the image and hides the shutter when no video track is selected, leaves visibility alone when one is, and does not crash on a layout without exo_image. The episode branch falls back to drawable 2131232027 for a null or empty string.